The projected app profit/loss value for a runner hides or shows based on a text prefix check. A real value like "0.05" gets hidden, and a zero written as "-0.0" gets shown. The value should hide only when it is numerically zero and still show correctly otherwise.

Right now the AnimatedVisibility around ItemMainMatchProfitLossContent shows when projectedAppProfitLossVal.value does not start with "0.0" and the runner's bId matches marketPage's selectedBetId. Because it is a string prefix test, "0.05" is treated as zero and hidden, while "-0.0" slips through and shows a meaningless negative zero. The comment next to it even records this behaviour. The fix is to parse the string with toDoubleOrNull and hide only when the number equals 0.0. In Kotlin's Double comparison -0.0 equals 0.0, so both hide.

If the text does not parse, I fall back to showing it. That keeps the old outcome for any non-numeric text that does not start with "0.0". The selected-bet condition stays as it is. I'll update the comment to match. A test should check "0.0", "-0.0" and "0.00" hide, while "0.05", "1.5" and "-2.0" show.